When the year/month picker is confirmed on a day like the 31st, picking a 30-day month (or February) yields the first days of the following month. The emitted Calendar should always fall in the year and month the user chose.

Right now the handler for the set button takes Calendar.getInstance(), which still carries today's day and time. It then overwrites YEAR from the year wheel (offset 2010) and MONTH from the month wheel. The existing comment already concedes the flaw. A lenient Calendar keeps today's day number, so 31 in a 30-day month rolls into the next month. Choosing February on the 30th or 31st, or on the 29th in a non-leap year, goes past the end of the month the same way. The Calendar is then posted on the bus with the wrong month.

The simplest fix is to set DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month, so nothing can roll over. Turning off leniency would throw instead of fixing anything, and clamping to the chosen month's last day adds logic for no gain, because only year and month matter here. The time fields still keep today's values. A test should run with the clock on the 31st, pick a 30-day month and February, and check that the emitted YEAR and MONTH match the wheels.